Several activities return their result to the caller with a bare -1 as the result code, and each call needs a comment to explain that -1 means "OK". Use the named framework constant everywhere instead. Readers then see the intent directly, and the explanatory comments can go.

In RoleManagerActivity$1, the click handler collects the role data into an intent under "roleModules". It then calls setResult(-1, intent) and finish(). Part of a comment exists only to say that -1 is Activity.RESULT_OK. The same pattern repeats across other result-returning screens, such as the type list, campus address, multiselect, group and chat-room flows. Magic numbers like this invite mistakes when someone copies the code. Replacing -1 with Activity.RESULT_OK is behaviour-neutral because the constant is -1. It also makes the comment's second half redundant. I keep the part about setting the result before finish, because that ordering still matters.

Each touched file needs an import of android.app.Activity. I could call the constant through this$0's own class, but that depends on the odd outer-class naming, so importing Activity is cleaner. There is no behavioural change to test. At most, a check that the caller still receives the "roleModules" extra with RESULT_OK after finish().